The code-lookup path in PokerType is hard to read. The predicate's field is named arg$1, and the static helpers it and the error supplier call have opaque lambda$… names. Rename them so a reader can tell what each one does. Code-lookup behaviour stays the same.

Today CodeMatchPredicate stores the requested code in a field called arg$1. Its test method casts the argument to PokerType and calls PokerType.lambda$valueOfFromCode$0$PokerType, which compares the enum's code with the stored int. ErrorTypeSupplier calls lambda$valueOfFromCode$1$PokerType, which returns ERROR after setCode(-1). valueOfFromCode chains these together: filter, findFirst, orElseGet. Nothing is broken. The names are just unclear, and that hides intent. I'll rename the field to code, the match helper to hasCode, and the fallback to resetError. The bodies stay as they are. Inlining the logic into the predicate would also work, but renaming keeps the static helpers where the private code field lives.

Each helper's single caller has to be updated in the same step: the predicate and ErrorTypeSupplier. Otherwise compilation fails. Any other reference to the old lambda$ names still needs a search. A test should pin down three things. valueOfFromCode returns the matching constant for a known code. An unknown code returns ERROR. That ERROR has code -1 afterwards.